The home main fragment no longer lines up with the APIs it depends on, so the module does not build cleanly. Its overrides for the pull-header callback, the page's own listener hooks, and the data-loading hook use names that the interfaces and base class do not declare. Its calls into the page-tracing helper, the category pager adapter and the header use outdated or unclear names. Other screens are being brought in line with the same APIs. The fragment should build against them with its behaviour unchanged: the same hint, avatar, header-link, refresh and tracing behaviour as today.

Today the fragment's anonymous `PullRefreshHeader.HeaderCallback` overrides `onOffsetChanged`, `onRestore`, `onRestoreDelayed`, `onCollapsing`, `onPullStarted`, `isHeaderEnabled` and `onHeaderClick`. The fragment itself overrides `clearMessageHint`, `onNewsItemClick`, `onUserInfoClick` and `loadPageData`. It calls `tracingHelper.startTracing`, `recordIntent`, `bindLoadingView`, `markInflateEnd`, `markCreateViewEnd` and `onPageData`. It reaches the category adapter through `b(int)`, `b()` and `d()`, whose meaning from the name alone is unclear. Every `@Override` that names a method the supertype no longer declares is a compile error, and the tracing and adapter calls fail the same way. The callback names have drifted from what the interfaces now declare.

The fix is to rename each override and call site to the name the dependency declares, keeping every body exactly as it is. I could instead add shim methods in the helper or a wrapper around the adapter that keep the old names. That would leave two vocabularies for the same API, and the other screens are already moving to the new names. The tracing calls in the other activities use `enable`, `captureIntentTimes`, `attachLoadingTarget`, `onViewInflated` and `logCreateTimes`, so matching them keeps usage consistent. For the adapter, `b(position)` becomes `getExitFragment(position)`, `d()` becomes `getCurrentFragment()`, and `b()` becomes `getPagerAdapter()`. The same readable `getCurrentFragment()` replaces `d()` elsewhere too.

Some mappings need care because the old and new names do not obviously mean the same thing. `onHeaderClick` becomes `onAfterRefresh`, but its body still opens `topLinkUrl` through `AppUrlNavigator` when the URL is non-empty and the activity is not finishing. `isHeaderEnabled` becomes `shouldRefresh` and still returns false when there is no top image. The delayed restore, now `onRefreshComplete`, still skips the `hasNoTopImage` check. I update its comment so it refers to `onReset` instead of the old name. The `onRelease`, `onReady` and `onFinish` bodies keep their early returns on `hasNoTopImage`.

The callback interface now also declares `onStateChanged(int)`. I add it as an empty override, since nothing here reacts to state changes. The existing `@Override` annotation ends up on that new method, and `onScrollBy` is left without one. That is probably because `onScrollBy` is no longer part of the interface. I should still check whether it is called from somewhere else or is now dead code. In `initViews`, the old `getPageHost().onContentCreated()` call becomes `getTitleBar().hide()`, still guarded by a null check. The base class probably exposes the title bar that way now. I need to confirm that hiding it is what the old hook achieved for this page, since the home screen draws its own navigation. The header's `setScrollOffset` call becomes `onScrolled`, with the same computed argument.

Other files need the same treatment: the base fragment and the interfaces whose method names the fragment must match. The page-tracing helper and any adapter classes backing the renamed calls also need checking. Any other implementer of `HeaderCallback` or of the hint/avatar listener has to be renamed too, or it will stop compiling.

A test should first pin down that the module compiles. Beyond that, it should check that tapping the header with a non-empty link opens it, and that an empty link or a finishing activity opens nothing. With no top image, `shouldRefresh` should return false. Switching categories should still hand visibility from the fragment at the new position to the current one. The tracing helper should still receive the intent, the loading view, the inflate point, the create-view end and the page data.